The promotion and power-mode code still logs through the older SDK logger and passes element definitions around as walkthrough step models. The rest of the SDK has moved to a single logging facade and a dedicated element-info type. This split means log output is routed inconsistently, and callers that fetch elements and views get a type that no longer matches what the screens and adapters expect. Promotion fetching, parsing, power-mode login and capture flows should use the shared logger and the current element model. Behaviour and messages should otherwise stay exactly as they are.

PromotionManager parses the backend responses for labels, languages, promotions, elements, goals and views, and it wraps the HTTP calls for fetching those and for the power-mode login and capture endpoints. Every diagnostic in it goes through SdkLog.debug or SdkLog.error. The elements path builds a List<WalkThroughStepModel>: parseElementsList walks the keys of the "elements" object in data[0] and constructs one model per key. ElementsListener.onElementsLoaded then hands that list, plus the StringTriplet views, to whoever asked.

The need is consistency, not a bug in the parsing itself. The SDK is converging on WalkMeLog as its logger and on ElementInfo2 as the type that represents an element definition. The consumers of this class are moving at the same time. ElementViewScreen keeps an ElementInfo2 elementDef and implements onElementsLoaded with ElementInfo2. PowerModeController's onElements callback takes ElementInfo2. If PromotionManager keeps emitting WalkThroughStepModel, those listeners stop compiling against ElementsListener. So the type change has to land here in step with them.

I am doing a straight substitution. Each SdkLog call becomes the matching WalkMeLog level: debug stays debug, error stays error. The string contents stay exactly as they are, so anyone grepping logs sees the same messages. For elements, I am changing the return type of parseElementsList, the local list, the constructor call and the listener signature to ElementInfo2. This assumes ElementInfo2 has a constructor taking the same JSONObject, which I still need to confirm. I also need to check that parseElements(PromotionManager.this, responseBody) returns the new type. I considered keeping WalkThroughStepModel and converting at the listener boundary. That would leave two models for the same data and force an adapter that nothing else wants. Keeping a thin SdkLog shim that forwards to WalkMeLog would also mean two logger names living on indefinitely. Neither fits a rename that the surrounding files are already making.

The edge cases come from the parsing itself, and they should not move. If "data" is missing or empty, or data[0] has no "elements", the method returns an empty list or the partial list collected before an exception. A null value for a key is passed straight into the constructor. Whether ElementInfo2 tolerates a null JSONObject the way the old model did needs a look, because a throw there now ends the loop early via the catch. Element order still follows the JSON object's key iteration. The recapture callback still reports status 101 as an error with message "101". The power-mode login error handling keeps its existing message fallbacks, since only the log call above it changes.

Beyond this file, every ElementsListener implementation and every caller of parseElementsList or fetchElementsAndViews must switch to ElementInfo2. ScreenGoal.buildFromSteps and the ElementsLoader constructor are fed this list, so their parameter types need checking too. Other renames are travelling with this one, such as CtaContract.Listener to PromotionCallbacks.Listener and ActivityTracker to SdkController for the current activity. Those belong to neighbouring classes, but the build only goes green when all of them agree. Any remaining SdkLog imports in this class have to go.

A test should feed parseElementsList a response with several element keys and assert one ElementInfo2 per key, carrying the expected names. It should also cover a response without "elements", which should give an empty list, and one where data is absent, which should give an empty list without throwing. For the fetch path, a fake ResponseCallback run should show onElementsLoaded receiving ElementInfo2 instances alongside the parsed views. The 101 recapture case should still arrive at onError.